The device installation flow cannot yet read or change a device's AFCI or rapid shutdown settings. The installation module provides the settings wrapper and the rapid shutdown settings view model, but nothing in it supplies the repositories those settings come from. The screens probably fail to get their dependencies. These settings should load from the connected device's local API over the installation's existing device connection. They should keep following the device if its address changes during the session. Each should keep one cached state for the whole running installation, so changes made on one screen show up on the others.

Right now DeviceInstallationModule binds only SettingsWrapper as a factory and NorroRenSettingsViewModel through its factory. Nothing in it provides an AfciRepository or a NorroRenRepository. The rapid shutdown view model most likely depends on the NorroRen repository, directly or through something it resolves, so opening that screen probably fails to resolve. The AFCI settings have no source at all. I still need to confirm that against the view model factory. Either way, both repositories have to exist in this graph.

The v2 pieces are already there. AfciApiDataSourceV2Impl and NorroRenApiDataSourceV2Impl take an ApiClient, an ApiConfig, their Retrofit service and a TaskStatusApiService. AfciRepositoryV2Impl wraps its data source with a ScreenStateHolder<AfciConfiguration> as its cache. NorroRenRepositoryV2Impl pairs its data source with a RapidShutdownCacheDataSource. For the ApiClient I pass the installation's DeviceConnection, so the calls go over the connection the installation already holds. I should check that DeviceConnection is bound in this module and really implements ApiClient. ScreenStateHolderImpl has to be cast to the AfciConfiguration type, and that is an unchecked cast. I suppress the warning at that one spot.

Both repositories are singles, not factories. AfciRepositoryV2Impl writes the result of setRestartType straight into its cache so observers see it without a reload. That only helps if every screen shares the same repository and cache instance for the running installation. A factory would give each screen its own empty cache.

The services need a Retrofit that points at the device, not at any backend. I build one Retrofit with Gson and an OkHttp client with a 30-second call timeout. I register it under a named qualifier, so it stays separate from any other Retrofit that might be bound elsewhere in the graph. The tricky part is the base URL. Retrofit fixes it at build time, and DeviceAddress.current() at that moment may not be the address used later, because the Retrofit is a single. So I also add UniverseBaseUrlInterceptor, which reads DeviceAddress.current() on each request and sends it to whatever address is set right then. The builder's base URL only has to be valid, and it needs the trailing slash. If the address is unset or malformed when the single is first created, building could throw, so I should check what DeviceAddress.current() returns before a device is connected.

A test should resolve both AfciRepository and NorroRenRepository from the module and check that repeated gets return the same instance. It should also confirm that requests reach the new host after DeviceAddress changes between calls, using a mock server that swaps addresses. A module check that verifies the rapid shutdown view model now resolves would catch the original gap.